The online round test stops once the second round's board appears, so nothing checks the interstitial ad. Extend it so that when that next round ends, the interstitial shows after the ranking, exactly once, before the following round begins, guarding against missing or repeated ads.

Right now the online round test drives play until gameId reaches 2 with the buttons visible and the game not ended. It then checks the letters and that classement_online_layout is hidden. After that it stops. The ad path at the end of a round is never exercised, so an ad that never appears, or one that fires twice, would go unnoticed. I'll observe the ad through Robolectric's ShadowLog and watch the "InterstitialAd" tag. I'm assuming the ad code logs under that tag, which I still need to confirm. Watching the log means the production code stays untouched.

The test should keep running with Board.runUntil until a log entry for that tag appears. At that moment gameId must still be 2, which shows the ad comes at the end of this round and not after the next one has started. Then I'll run until gameId reaches 3 and assert there is exactly one entry for the tag. That pins down the "once". It needs the ShadowLog import.